The progress/status layout binding types its view model and state holder with placeholder types, and it extends a data-binding base whose import path is unclear. Other classes have already moved to Kotlin's no-argument function type and the paging load state. The binding should declare and accept those same types so everything lines up and compiles against one consistent set of dependencies.

Today the abstract ProgressStatusLayoutBinding extends androidx.databinding.ViewDataBinding. Its mViewModel is a UiState, its mStateHolder is a ResultState, and setViewModel takes a UiState. The concrete StateViewBinding now reads the state holder as a LoadState and checks for LoadState.Error and Loading. The lambda callbacks (GrievancesRetryAction, FragmentArgumentsProvider and others) now implement Function0 instead of UiState. So the base class's field and method signatures no longer match what gets passed in or read, and the layouts won't line up.

I'm retyping mViewModel and the setViewModel parameter to the raw Function0, and mStateHolder to androidx.paging LoadState. I'm also switching the base import to app.databinding.support.ViewDataBinding, which is probably what the subclass's unqualified l(...) call needs; that still needs a check. Every subclass overriding setViewModel has to change in step. A test should check that an Error state shows the action button, Loading shows the progress indicator, and null hides both.